The portrait sub-category fragment does not build against the libraries the project actually uses. Its network callback, the response and call types, the Glide request manager and request builder, the item-view inflation call, the grid layout manager's constructor and several helper classes all refer to types or methods that do not exist in Retrofit, Glide, AndroidX or our own utilities. I want the fragment to compile against the real APIs and to keep working as before: it loads images page by page as the user scrolls, shows errors, and opens an image when tapped. The grid cell size should also use the correct pixel margin.

The fragment pages through background images. A scroll listener posts a task to load the next page. The load method serialises a request with Gson, turns it into a payload through AppUtils, and enqueues `BackgroundEraseApplication.api.loadImages`. The callback shows an error when the response is not successful. On failure it cancels the call and shows an error only while `getActivity()` is non-null and `isAdded()`. The grid is a four-column vertical `GridLayoutManager`. The adapter binds thumbnails through Glide, shows a premium badge, and attaches a click listener to each thumbnail. The logic is sound, but the code names things that do not exist. `ApiCall`, `ApiCallback` and `ApiResponse` stand where Retrofit's `Call`, `Callback` and `Response` belong. Glide appears as `k_2`, `b_2.f`, `j_2`, `.g`, `.h` and `.y`, and the inflation goes through `r_2.e`. I cannot tell what these names were meant to be. The real equivalents are `RequestManager`, `Glide.with`, `RequestBuilder`, `load`, `centerCrop`, `into` and `LayoutInflater.from(...).inflate`.

The fixes are a one-for-one mapping onto real APIs, not a redesign. The callback signatures move to `Call<String>` and `Response<String>`. AppUtils spells the payload method `encryptToPayLoad`, so the call site has to match. `GridLayoutManager` has no (context, span, int) constructor. I use the four-argument form with `RecyclerView.VERTICAL` and `false`, which keeps four columns, vertical, not reversed. The scroll post and the thumbnail click use `TaskRunnable` and `ActionClickListener` with the same arguments as before. I need to confirm that those classes resolve from this file and take (this, 1) and (adapter, holder, 1).

`ResponseRunnable` handles "kind 1" and needs to reach the fragment from the callback object. An anonymous `Callback<String>` gives it no handle. So I make the callback an anonymous subclass of a small public abstract inner class, `ResponseHandler`, which implements `Callback<String>` and exposes `fragment = PortraitSubCategoryFragment.this`. I could have passed the fragment in some other way, but the landscape fragment makes the same change, and matching it keeps both consistent. For the same reason the adapter gets a public `fragment` field and a public constructor. The click listener probably reads the fragment through the adapter, but I still need to verify that. The constructor still ignores its listener argument.

One change alters behaviour. The cell size subtracted `AppUtils.dpToPx((int) getResources().getDimension(R.dimen.four))`. `getDimension` already returns pixels, so if `dpToPx` treats its input as dp, the margin was converted twice and the cells came out too small on dense screens. `getDimensionPixelSize(R.dimen.four)` gives the margin in pixels once and rounds it, so I update the comment to say so. The dpToPx import may now be unused apart from other call sites. The `ItemClickHandler` and `ScrollTask` imports go away.

Edge cases stay where they were. The failure path still guards `getResources` behind `isAdded()`. The unsuccessful-response path still calls `showError` with the fragment. The badge uses INVISIBLE rather than GONE so every cell keeps the same layout. Glide is still bound to `requireActivity()`, so the adapter must be created only while the fragment is attached. Other screens, such as the landscape fragment, MainActivity and the sticker fragment, are moving to the real Retrofit, Firebase and Glide types too. The shared `ResponseRunnable` and listener classes have to agree on the `fragment` field name.

A test should check that the first scroll past the threshold posts exactly one load with page kind 1. It should check that a non-successful response shows the error layout. It should check that a failure while detached does not touch resources and does cancel the call. It should check that the item size equals a quarter of the width minus `getDimensionPixelSize(R.dimen.four)`. And it should check that premium items show the badge while others keep it INVISIBLE.